The login interception flow needs test coverage for a second case. Today only the expired-password route is exercised: logging in as `expired` opens the password-change page. An account with an electronic document awaiting consent should open the consent page before the session is promoted. The user's consent and OK on that page should then finish the login. Without a test, a regression in this path would go unnoticed. The new test needs the same "type credentials in the login modal, tap login, land on a web route" sequence that the existing test already walks through.

Right now `anExpiredPasswordOpensThePasswordChangePage` does everything inline. It starts the app and shows `modal/login` through the router. It runs the loop, finds the `LoginFragment`, fills the two `EditText`s and clicks the button labelled with `R.string.login_login`. It then waits up to 10 loop iterations for a `DefaultCordovaFragment` and digs its single `WebView` out of the view tree. The new consent-interception test has to repeat exactly that sequence with different credentials, then keep interacting with the page. Copying a dozen lines into a second test class is the obvious route, and it is the one I want to avoid.

I'll lift the sequence into an internal extension on `MainActivity`, taking an id and password and returning the `WebView`. The other test class can then call `main.logInUntilWebRoute("consent", "consent1")`. An extension, rather than a helper that calls `AppUnderTest.start()` itself, lets the caller grab things from the activity before logging in, such as the `LoginSessionHolder` from kodein. That needs a `MainActivity` import. Where I return the view, I'll use the fragment's `nativeWebView` instead of filtering the view tree for a single `WebView`. It is probably the same instance and it says what is meant. It still needs a check that it is populated by the time the fragment is found, since the `!!` would throw otherwise. The local names `idField`/`passwordField` avoid shadowing the parameters.

The expired-password test should keep asserting the same URL prefix. The new test should pin several things. The consent route loads. The session is not yet logged in. An IAH04 call through `DaoExecutor` gets a success callback. Emitting `close` with `actionType` ok leads to a logged-in session and no remaining Cordova fragment.